The tomorrow list model still uses the old camel-case special-list id and the old tomorrow date helper. The shared list ids and date helpers are being renamed across the app, so this model has to follow the new names and keep building. Its behaviour should not change.

Today the model does two things with shared helpers. For every sort other than the early-return case, it takes `DateUtils.getTomorrowDate()` as the reference and sets each `AbstractListItemModel`'s date detail relative to it. `getViewKey` builds its key from `SpecialListIds.tomorrowId`. Elsewhere `SpecialListIds` constants are moving to upper-case names, such as `TODAY_LIST_ID`, `WEEK_ID` and `ALL_LIST_ID`, and `DateUtils` helpers are being renamed, such as `clearTime` to `setToStartOfDay`. So I point this file at `TOMORROW_ID` and `getTomorrowStart()`. I don't keep deprecated aliases, because every caller is switching at once.

The one risk is meaning, not spelling. `getTomorrowStart()` probably returns tomorrow at midnight. If `getTomorrowDate()` returned "now plus one day" instead, the relative labels could move near day boundaries. I still need to check that both give the same instant. A test should pin two things. First, that `getViewKey` still resolves to the tomorrow id, which `ViewKey.ofDate` and `IntentParams` also use. Second, that an item dated tomorrow gets the same relative detail as it did before.